PriceItemView and several sibling custom views look up their child views through R.ResourceIds, a name that does not match how the generated resource class exposes view ids. Other lookups in the same module already go through R.id. These views should find their children through the normal id namespace so the module builds and every getter hands back the view the layout defines. This matters because these views drive the price, school, coach and recommendation cards, and a wrong lookup leaves the card empty or breaks it.

Today initView in PriceItemView fills each field (schoolLogo, ivAuthenticate, tvSchoolName, tvPrice, rlCoach, coachAvatar, lineDistance, tvFavourable and the rest) by calling findViewById with constants under R.ResourceIds. One of them, line, uses cn.callalin.android.pay.R.ResourceIds.line. It is unclear where ResourceIds comes from. Android's generated R class puts view ids under the nested id class. Nearby views such as ApplyNewUserViewPagerView and ApplySearchRightView already use cn.callalin.android.pay.R.id, so these references probably do not resolve and need to point at R.id.

The fix is to rename the namespace only and keep every id name and every target R class as they are. The line lookup must keep going through cn.callalin.android.pay.R rather than the app's own R. Its comment warns that the layout has to assign that same id, or line stays null and getLine returns null. I could move line to the app's own R, but that would change which id is being looked up, and that is not what this task is about. I keep the comment because it still holds.

The same rename is needed in the other views that use this pattern: RecommendActivityView, ApplyOtherActivityView, RecommendSchoolItemView, NormalMarketActivityView, Normal3MarketActivityView, ApplySchoolView, ApplyRecommendView, ApplyNewUserFavourableView and a few more. I still need to search the project for any remaining R.ResourceIds. A test should inflate PriceItemView from its layout and check that each getter, including getLine, returns a non-null view. A clean build of the module confirms that every id resolves.